The host-action event bus ("event_bus_live_host_actions") carries bare integers such as 2, 3, 5 and 6. These numbers are posted from the call interaction fragment and handled in the live and private-call screens. A reader has to work out what each number means from comments that are scattered around, or by cross-referencing the observers. That makes it easy to post the wrong value or to get the senders and receivers out of sync. The senders in the call interaction fragment should say which action they mean, beauty on or off and mute on or off, with no behaviour change.

In this fragment there are four places that post to "event_bus_live_host_actions". The beauty toggle on icBeauty and the makeUpAction lambda in the dialog both post 2 when makeUpEnabled becomes true and 3 when it becomes false. The two mute toggles, icMute and icLiveWithMute, post 5 when mute flips to 1 and 6 when it flips back to 0. Nothing in the code names these values. The receivers, such as the observer in LiveFragment and the one in PrivateCallBaseV2Activity, branch on the same literals. So meaning is shared only by convention and by stray comments like "Posts 2 when beauty turns on and 3 when it turns off".

The root issue is duplicated magic numbers with no single source of truth. The sibling V2 fragment, the live fragment and the private-call base activity are being moved to named constants in MessageBaseViewModel, the ITRCT_TYPE_* family. This fragment has to follow the same path, or it becomes the one place still speaking in raw ints. I use ITRCT_TYPE_MAKEUP_ON and ITRCT_TYPE_MAKEUP_OFF for the beauty posts and ITRCT_TYPE_MUTE_ON and ITRCT_TYPE_MUTE_OFF for the mute posts. The existing if/else structure stays as it is. I'm not introducing a local enum or a sealed class. That would change the payload type on a bus typed as Any, and observers compare with == and `when` against those same constants, so they would stop matching. Sticking to the shared constants keeps the payload identical.

The main edge case is value equivalence. This only stays a pure refactor if MAKEUP_ON is 2, MAKEUP_OFF is 3, MUTE_ON is 5 and MUTE_OFF is 6, and if the constants are Ints. A Long or a String would break `when (it)` matching in the observers. I need to check their declarations in MessageBaseViewModel. I also want to keep the ternary direction right in both beauty sites: ON when makeUpEnabled is true after the toggle. In the V2 fragment the condition is inverted (`!makeUpEnabled` maps to OFF), so I should be careful not to swap the branches when I mirror it here. The PrivateCallActivity notification after icLiveWithMute and the image resource swaps stay as they are.

I have to add the import for com.taldazo.venus.app.message.MessageBaseViewModel. It's worth checking that the call package can depend on the message package without creating a cycle, though the other call files are taking the same import. Any other posters of this bus elsewhere in the project should probably be moved over as well, so no raw literal is left to drift.

A test should pin down that toggling beauty posts the value the LiveFragment observer treats as MAKEUP_ON, then MAKEUP_OFF on the next toggle. Likewise, each mute toggle should alternate MUTE_ON and MUTE_OFF. The simplest guard is a small unit test asserting the numeric values of these constants, so a later renumbering can't silently break senders against any receiver that still uses literals.